The camera search screen still uses the old discovery and messaging interfaces, which the rest of the app has already moved away from. The shared discovery callback, listener registration, roster lookup, chat send and registration-data types now have new names and shapes, and this screen no longer matches them. It needs to be brought in line so the project builds again. The screen's behaviour must not change: discovering a camera, checking whether it is already added, asking the device for its key, and handing the device's user data on to the next screen.

Right now the search activity builds a `DiscoveryTask`, sets its `callback` to an anonymous `DiscoveryTask.DiscoveryCallback`, and passes it to `firmwareManager.execute(this, ...)`. The callback's `onResult(command, modelName, labelBlock)` switches on the command. For command 1 it stores the block in `registrationData.labelBlock`, takes the model name from after the first "/", and builds bundles that carry `registrationData.labelBlock.userData` under "userDataIntentKey". Elsewhere the activity asks the roster with `xmppManager.isRegistered(serial)` and sends the key request with `loginManager.requestPrivateKey(jid, uri)`.

The shared API has been renamed under this screen. The other activities that depend on it show the new forms. `AddCameraActivity` now fills an `IpcListenerSet` through its `onReceiveCmdUserListener` field, registers it with `callbackRegistry.setIceCallback(this, ...)`, and implements a top-level `DiscoveryCallback` with `onReceiveCmdUser`. It also uses `xmppManager.isBuddyExist` and `loginManager.sendChat`. `DeviceSettingActivity` reads the label data from the configuration through `userData` rather than `labelBlock`. This activity still uses the old names, so it no longer compiles against the current classes.

I'll follow the pattern `AddCameraActivity` uses instead of adding a local adapter or shim that keeps the old names alive. An adapter would give the project two vocabularies for the same discovery hook, and every screen that registers a discovery listener should look the same. In practice this means building an `IpcListenerSet`, assigning `discoveryCallback` to `onReceiveCmdUserListener`, and registering it through `callbackRegistry.setIceCallback`. The callback field changes type to `DiscoveryCallback` and its method to `onReceiveCmdUser`, with the same three parameters. The registration data field becomes `userData`, and the raw bytes on the block are probably now reached as `data`, so both bundle-building branches read `registrationData.userData.data`.

Behaviour has to stay exactly as it is. `isExist` stays the negation of the roster check, so the server is asked only when the roster does not report the serial. The JID is still found with `findJidInRoster`, and the URI is still "ipc://" plus `mediaManager.makeAddress(25, 1, jid)`; only the send call changes to `sendChat`. The log text that mentions requestPrivateKey is just a string, and I'll leave it. The odd cases stay too. A model name with no "/" still falls back to "". The serial put in the bundle is still read from the input field, lowercased but not trimmed. Registration still happens inside the existing try/catch, so a failure there is printed rather than crashing the screen.

Other callers of the old names may still exist, such as anything else that touches `registrationData.labelBlock`, `requestPrivateKey`, or `isRegistered`. They still need a look across the project. `makeAddress` here versus `buildCommand` in `AddCameraActivity` also needs checking to confirm whether both are still valid names, since I'm not touching that call.

A test should pin down four things. Delivering command 1 through the registered listener set stores the block and puts its byte payload under "userDataIntentKey" in both bundle paths. The model name is derived correctly for "abc/xyz" and for a name with no slash. The already-added check asks `isBuddyExist` with the serial and keeps the inverted `isExist` meaning. The key request sends the roster JID and the "ipc://" URI through `sendChat`.